When a Bold paycheck is passed between screens, it loses its check date and all of its line items: transactions, taxes, deductions, accruals and benefits. The pay details screen then shows a blank date and empty sections. The paycheck should come through the hand-off with its date and lines intact, so the details screen matches what the list showed.

BoldPaycheck is Parcelable. Its Parcel constructor says it reads fields in exactly the order writeToParcel writes them. It also says that checkDate and the lists are not part of the parcel, so they keep their defaults. Any copy made through a parcel, such as an intent extra for PayDetailsActivity, therefore ends up with a null date and empty line items. The fix is to write checkDate as a string and each list as a serialized ArrayList, read back in the same order. Serializing the lists avoids making five item classes Parcelable. That means each of TalentPayCheckTransaction, Tax, Deduction, Accural and Benefit still has to implement Serializable, and writeToParcel has to append the matching writes in the same sequence. A null list probably needs care on the write side. I also need to update the constructor comment.

The test should build a check from JSON with a date and one tax line. It should round-trip the check through a real Parcel and assert two things. First, dateFormatted gives 12/19/2026, which proves checkDate survived and is still formatted. Second, the single tax line keeps the name Federal.